The bitmap scaling and cropping helper, and the progress-runner next to it, are hard to read. A local named like an x-scale actually holds the target aspect ratio. Two rectangles named only rect and rect2 hide which is the source region and which is the destination. The background thread is started through a needlessly qualified, over-parenthesised expression. I want these spots renamed and tidied so the crop logic reads correctly to the next maintainer, with no change in behaviour.

In the fit branch, scaleX is computed as width divided by height. That is the target's aspect ratio, not a horizontal scale factor, and the name is misleading right beside the real scale variable. The source bitmap's width-to-height ratio is compared against it to decide whether to scale by height. I'll rename it targetAspect. It is only used in that comparison, so the rename is contained. The surrounding comment about wider sources already talks in aspect terms, so the new name matches it.

In the crop-to-canvas block, rect is the region read from bmp, starting at half of maxDx and maxDy clamped to zero and sized to the smaller of target and bitmap dimensions. rect2 is the centred area on roiBitmap that it is drawn into. Naming them sourceRect and targetRect makes the drawBitmap call self-explanatory. The dx and dy centring still derive from the source rect's size, which is why that ordering must stay. I'm not touching the arithmetic. Odd differences between the target size and the source width or height still round down through integer division, exactly as before.

In runWithProgress, the qualified BitmapUtils.ProgressTask and the wrapping parentheses around the new Thread add nothing. The nested class resolves unqualified from inside BitmapUtils. This stays a pure readability pass with no API or semantic change, so callers need no edits. Existing tests, if any cover the crop output for wide and tall sources, should pass untouched. A regression check on the 800x400 into 200x200 case described in the comment would confirm that.